The Job 5 test for one-click carrier login covers too little. It checks only that the entry on the phone login page is hidden, then taps the one on the account login page, even though that entry should also be hidden. It never reaches the register page's one-click entry, which is the one meant to fall back to the phone page. The test should confirm that both login-page entries are hidden and that the register page's entry leads to the phone page without starting a geeOneLogin call.

Today `oneClickLoginIsNotOfferedAndThePhonePageIs` asserts that `tv_one_login` on `LoginPhoneFragment` is not visible. It then switches to the account page through `iv_login_account` and taps `tv_one_login` on `LoginAccountFragment`. Tapping a hidden entry is not how a user would reach the fallback, so the test is describing the wrong path. It also never checks that the account page hides its entry. The entry that can still be tapped is `tv_one_register` on `RegisterFragment`, and that is where "offer the phone page instead" belongs.

I will keep the hidden-entry check on the phone page and add the same check on the account page after switching to it. Then I will tap `ll_register` on the login screen and `tv_one_register` on the `RegisterFragment` child. The existing assertions stay: `mViewPager` must be at item 0, and no `geeOneLogin` request may appear after the mark. That pins down both halves of the job. Entries that should be hidden really are hidden, and the one reachable entry routes to the phone page without calling the carrier SDK. I also update the comment to describe the two behaviours. If `RegisterFragment` is not already imported in this test, it probably needs to be; that is worth checking.